The view-binding classes, among them HintDialog_ViewBinding, still look views up through a custom `binding` helper (ViewFinder, and ClickListener in some classes). The project wants every binding class to use the same standard ButterKnife internal helpers. That keeps the binding code consistent, and it stops the classes from depending on a separate homegrown lookup utility.

HintDialog_ViewBinding imports binding.ViewFinder. It fills tvTitle, tvContent, tvOption and tvDismiss with ViewFinder.findView, passing the source view, the R.id, a "field '...'" description and TextView.class. The class already implements Unbinder, so ButterKnife is in use. Other binding classes also call ViewFinder, though not always through the same methods: findRequiredViewAsType in some, findViewAsType and findView in others. The same `binding` package also supplies ClickListener where click handlers exist. I want all of them moved onto butterknife.internal, which is the library the Unbinder contract already comes from.

For this dialog I switch the import to butterknife.internal.Utils. Each lookup becomes Utils.findRequiredViewAsType with the same arguments, so the ids, description strings and field types stay as they are. It is probably worth checking whether ViewFinder.findView was ever lenient about a missing view. findRequiredViewAsType, as the name says, expects the view to be present. The sibling classes that bind click handlers need ClickListener swapped for DebouncingOnClickListener, keeping the doClick override. A test should inflate the dialog layout, bind it, and check that all four TextViews are non-null and are the views with the matching ids.